The forgot-password click listener for the Veldezo screen types its references to the fragment's companion as `EventSource`, a constraint-layout analyzer class that has nothing to do with this fragment. That ties the app's binding code to an unrelated library internal and leaves misleading types. The listener should refer to the fragment's own companion, with the stray dependency gone.

Right now both branches of the switch in `VeldezoForgotPasswordClickListener` read `VeldezoForgotPasswordFragment.eventSource` into a local of type `EventSource`, imported from `androidx.constraintlayout.core.widgets.analyzer`. The local is never used. Case 0 goes on to act on the fragment's activity, and the default branch calls `onForgotPasswordClick()` on the `RegistrationViewModel`. So the only thing the wrong type does is create a compile-time link to a constraint-layout internal. It probably only compiles because the fragment's static field is declared with that type too, and the fragment probably needs the same fix. `CallbackObserver` already points `MaterialRegisterFragment` slots at `Companion`, so that is the pattern to follow.

My plan is to type each local as `VeldezoForgotPasswordFragment.Companion`, assign it from `Companion`, and drop the import. I am keeping the locals rather than deleting them so the edit stays small and matches the sibling Material listener, callbacks and `CallbackObserver`, which get the same treatment. Behaviour should not change. A test should check that tapping each button still triggers its own action: the activity handling for case 0 and the view-model call for the default case.